The shared request callback in com.facebook.ads is named a_2, and its fields are b and c. CategorySearchFragment and other screens that build it give no hint of what it does. The fragment also has redundant casts on findViewById. The class and fields should have descriptive names, and every caller should be updated to match, so the code is easier to read.

CategorySearchFragment builds com.facebook.ads.a_2 with itself and kind 17 when the network is available, and uses it for the search request. The class implements several result listeners. It switches on its int field b to decide which screen's callback runs, and it casts c to the right target type. None of those names say any of that. I'm renaming the class to RequestCallback and the fields to kind and target. The constructor keeps its (target, kind) order and the kind values stay the same, so behaviour should not change. The local copy of target in onResult goes away, because the field now carries the name.

Every construction site has to follow the rename. That means this fragment plus LiveSearchFragment, LatestFeedFragment, CategoryListFragment, VideoListFragment, MainActivity and ForgotPasswordClickListener, and probably more. Comments in l_2 and ProgressRequest that mention a_2 need updating too. While I'm in the class, I'll use Build.VERSION_CODES.P and Toast.LENGTH_SHORT in place of bare numbers. In this fragment I'll drop the casts on findViewById for progressBar, emptyLayout and recyclerView, since the generic return type makes them redundant. A check should confirm the search still loads pages with kind 17.